In the YouTube live and live broadcast camera screens, warning toasts pile up instead of replacing each other. Examples are "no connection", "live broadcast not ready", "bluetooth waiting", "encoder not ready" and "manual focus not supported". Tapping the record toggle or the preview a few times queues several toasts that keep showing long after the user has moved on. Each new message should replace whatever toast these screens are currently showing, so only the latest warning is visible. This matters most on the streaming screens, where stale warnings hide the state the user is acting on.

Both fragments keep a `toast` field and route their warnings through `UiUtils.replaceToast(activity, toast, message, -1, duration)`. The name and the way it is called suggest the helper cancels the toast it is given and then builds and shows a new one, handing that new one back. I still need to confirm this in the helper. At the call sites I am looking at, though, the return value is dropped. These are the no-connection branch in setup, the "livebroadcast not ready" path, the bluetooth-waiting and encoder-not-ready branches of the record toggle, the no-connection branch when starting, and the focus-mode touch handler. The same pattern appears in `LiveBroadcastFragment`.

Because the result is thrown away, `toast` never points at what is actually on screen. It stays null or keeps some older instance. The next `replaceToast` call therefore cancels nothing useful, and the new toast is queued behind the visible one. That queuing is what produces the pile-up. Repeated taps on `recordToggle` or on the preview while in an unsupported focus mode make it worst, because each tap adds another toast.

The smallest fix that matches how the helper is built is to assign its result back to `toast` at every call: `toast = UiUtils.replaceToast(...)`. I could instead change the helper to mutate some shared holder, or have each fragment call `cancel()` itself before showing a toast. Either would spread toast handling around when the helper already returns what the caller needs. Each fragment keeps its own field, so the two screens stay independent. I should also search both fragments, and any other `CameraFragment` subclasses, for remaining `replaceToast` calls whose result is discarded, since the same bug would remain there.

Edge cases:
- On the first call `toast` is probably null. The helper presumably handles that already, since the current code passes it in that state.
- Once the field is tracked, warnings from different branches will cancel each other, for example a focus warning replacing a connection warning. That is the intended behaviour.
- Some of these calls run inside click and touch handlers after async work. Assigning the field there is fine on the UI thread, but any call reached from a background callback needs checking.

A test should show two different warnings in quick succession on each fragment. It should then check that the field refers to the second toast and that the first was cancelled, not left queued.